The user remote source no longer compiles against the updated network layer. The upload-URL request DTO and the notification-settings service call now use different parameter and field names. Bring the profile-picture upload request and the notification-settings update back in line with the current API, without changing the values sent.

UserRemoteSource builds a RequestUploadUrlDto for profile pictures with the named arguments userId, contentType, assetTypeKey and assetName. It calls userService.setNotificationsSettings with dto = SetNotificationSettingsDto(notifications = NotificationSettingsDto(...)). Those names no longer match the current declarations. The same upload DTO, used from the prayers source, now takes name, mimeType and scope, and the request also carries an owner. For the user upload I map userId to owner, contentType to mimeType, assetTypeKey to scope and assetName to name. The literal values stay exactly as they are: "picture", "image/jpg", "profilePicture" and fileName. The notification call becomes setNotificationSettingsDto = ... with notificationSettings = ..., and the eight flags are passed as before.

I keep named arguments rather than switching to positional ones, because positional calls would silently follow any future reordering. The comment above the upload call mentions the old field names, so it needs the same renames to stay accurate. A test should check that the upload request carries owner "picture", mimeType "image/jpg", scope "profilePicture" and the given file name. It should also check that all eight notification flags arrive unchanged in the nested settings DTO.